The search screen's binding class exposes its views under generic field names (errorScreen, loadingIndicator, noResultsText, toolbar, recyclerView). SearchFragment already refers to the views as searchErrorScreen, searchToolbar, searchWidgetRecyclerView and similar, so it does not compile against the binding. The binding's view fields need search-prefixed names that match what the fragment uses, so the screen builds and its views stay clearly named.

SearchBindingBase declares public final fields for each child view (errorScreen, searchHeader, loadingIndicator, noResultsText, toolbar, recyclerView) and assigns them from same-named constructor parameters. The fragment accesses nonNullBinding.searchErrorScreen, searchToolbar and searchWidgetRecyclerView, so these generic fields don't line up with it. The fix is to rename the fields to searchErrorScreen, searchLoadingIndicator, searchNoResultsTextView, searchToolbar and searchWidgetRecyclerView. I'll keep searchHeader as it is, since it already carries the prefix and the fragment will use it directly. The fragment currently binds the header through searchInputViewModelContainer and will instead call searchHeader.setViewModel.

I'll leave the constructor signature and parameter names unchanged and only change the assignment targets. That way whatever generated subclass or caller passes the views in positionally keeps working, and I don't have to touch the call sites. What still needs a look is every other reference to the old field names, probably in the binding implementation class and anywhere else that reads the loading indicator or no-results text. The layout IDs probably also need to match, if the generated implementation relies on them. A test should inflate the search layout and check that each renamed field is non-null and refers to the expected view type, especially the toolbar and the recycler view.